The SmugMug provider guesses at the shape of SmugMug's responses. A photo set can silently come back with no key, and a broken response looks like an empty album instead of showing up as an error. Photo sets should always carry their album key, and only the case SmugMug really produces, an empty album, should be tolerated.

Today the PhotoSetImpl constructor accepts a null response, a null image list and a null or oddly shaped Uri. parseAlbumKey returns null whenever "album/" is missing, and getKey then hands back a null PhotoSetKey. A malformed reply therefore turns into a set with no key and no photos, and the failure only shows up later and far from its cause. From SmugMug's behaviour, the response and its Uri should always be present for an album's images request, in the form "/api/v2/album/{key}!images". The one thing it leaves out is the Images list, for an empty album. So I keep only that null check, with a comment saying why. I take the key straight from the text between "album/" and '!'. getKey then always builds a SET_ID key. If the Uri has no '!', the substring call throws, and that is the visible failure I want rather than a helper that hides it.

The same approach applies elsewhere. AlbumsGroup should tolerate only a missing album list. PhotoImpl's owner id should come from the ImageOwner uri. AuthProviderImpl should build its client from the builder it is given and use the configured apiUrl, so tests can point it at a stub SmugMug server. Tests should check two things: an empty album yields zero photos but still has the right key, and a normal album's key matches its id.